SignInViewModel does not build: it still imports `app.connectivity.Connectivity` and the `app.signin` sign-in helpers, and those references no longer resolve. The sign-in screen should compile again while keeping today's behaviour: when there is no network, show the same toast and report the failure through `loginFailed`.

Right now the sign-in flow checks `Connectivity.isAvailable()` before anything else. If that check fails it shows the `R.string.unit_2` toast and posts `Boolean.TRUE` to `loginFailed`. The comment there says every early exit does this same thing, so observers get one failure signal. The trouble is the dependencies. The sign-in wrapper classes now live under `app.login` instead of `app.signin`. Other files are also dropping their home-grown network helpers; the ad dispatcher, for example, now uses blankj's `NetworkUtils.isConnected()`. `ToastUtils` is already in use here, so that library is on the classpath. Some Kotlin callers alias `app.network.NetworkChecker` instead, but in this Java file the blankj call is the simplest choice.

So I only change the imports and the single check. The toast, the `loginFailed` post and the other early exits keep their current form. One thing still needs a look: whether `isConnected()` reports the same state that `Connectivity.isAvailable()` did, for example when a network is attached but has no internet. A test should pin down that being offline triggers exactly one `loginFailed` post of `TRUE` and shows the toast.